The shared helper class used across the screens and value classes has a vague name that says nothing about what it holds. It mixes Compose composer plumbing (key hashes, string concatenation for UI text) with data-class hashing steps, and readers cannot tell what belongs there. It should be renamed so the name reflects both roles, and every caller should use the new name, with no change in behavior.

In ImageSettingsScreen the composable body calls InlineHelpers.setKeyHash twice, once with lifecycle and once with boxKey, each time passing the composer and routine. It also calls InlineHelpers.concat3 to build the "Shown at … (reduced to fit in memory)." note, which only appears when label2 is non-null and the bitmap is narrower than label2.width. RenderKey.hashCode goes through the same class for InlineHelpers.mixHash. "InlineHelpers" hides the fact that the class serves two unrelated callers, Compose composition and data-class hashing. I plan to rename it ComposeAndDataClassHelpers, which names both jobs. I am not splitting it in two, because that would touch every caller twice and make the diff harder to review. In this file, setKeyHash and concat3 keep their names and arguments, so these call sites only change the class qualifier. mixHash becomes hashStepLong, because the generic "mix" name says nothing about the long-valued step it performs. RenderKey's header comment needs the same update.

Other callers of the old class probably exist elsewhere, so I need a project-wide search for every reference, including comments like the one in RenderKey. Any leftover reference in code breaks the build. Because only names change, a test should pin down that behavior is identical. RenderKey hash values must not change, since the fold order id, offset, flags, length, period is documented as significant. The note text must still read exactly as before, and it must appear only on the reduced-bitmap path.